When a caller passes a modifier to SessionCardItem, such as a size, padding or background, it is applied again to the overline row and the avatar row inside the card. This distorts the card's layout. Caller modifiers should affect only the card itself, so that each inner row lays out the same no matter what the caller supplies.

Inside SessionCardItem, two inner ConstraintLayouts build their modifier chains from the function's `modifier` parameter. These are the overline row, which holds the optional label, the overline text and the action button, and the avatars row. Anything the caller passes therefore gets applied a second time to those children: padding stacks up, a fixed size overrides `fillMaxWidth`/`fillMaxSize`, and backgrounds or click handlers show up on the rows. This is the classic Compose mistake of reusing the parameter where a fresh chain is meant.

My fix is to start both chains from the `Modifier` companion and keep the existing `fillMaxWidth()` for the overline row and `fillMaxSize().padding(top = 16.dp, end = 16.dp)` for the avatars row. I am not dropping the parameter or renaming it. It should still be applied once at the card's root, and I need to confirm that it is. I also want to check the rest of the function for other inner uses of `modifier`. A good test renders the card with a caller modifier such as extra padding or a test tag and asserts that the tag or padding lands only on the outer node, not on the rows.